Tidy up `selectCity` and `fetchWeather` in `WeatherViewModel`. `selectCity` copies the city name into a redundant local variable, and `fetchWeather` uses an unneeded qualified `this` to store the hourly data. Both make the code harder to read. Behaviour must stay exactly the same.

In `selectCity`, the incoming `name` is copied into a local `shortName`. That local is then used both for `cityName` and for the `settingsManager.saveLocation` call. Nothing ever shortens or changes it, so the name suggests trimming logic that doesn't exist. I'll use `name` directly in both places. The search-query reset, `expanded = false`, and the launched coroutine stay in the same order, so the comment about the setter closing the dropdown still holds.

In `fetchWeather`, `lastHourlyData` is assigned through `this@WeatherViewModel`. Plain `lastHourlyData` should resolve to the same view-model property from inside the launched coroutine. I'll still check that nothing else in that scope shares the name. The comment about keeping the last successful data when the request throws still applies.

A test should pin down that selecting a city saves the exact given name and coordinates. It should also check that `lastHourlyData` updates after a successful fetch and stays unchanged after one that throws.